The screen that shows a single secure-mail conversation identifies its network calls with bare numbers. It uses 114 for loading the chain details and reading them from the offline cache, 122 for moving a message to trash, and 176 for deleting a message that is already in trash. The same numbers are repeated in the request calls, the success and error handlers, and the offline cache lookup. That makes the code hard to read and easy to break if the two places drift apart. These codes should refer to the library's shared request-code definitions, and the screen should behave exactly as it does now.

Today `ViewEmailActivity` passes literal integers as request codes to `mConnectPresentor`. `getChainDetail` sends 114 to `getChainDetailV1`. `sMailTrash` sends 176 to `deleteTrashSmail` when `mLabelId == 4` and 122 to `deleteSmail` otherwise. The result callback checks `requestcode == 122 || requestcode == 176` to treat the response as a delete. It checks `requestcode == 114` to fall back to `loadOfflineData(0)`. The offline loader then calls `databaseHelper.getTransactionDetails(mContext, 114, ...)`. The error callback only raises `ErrorHandlerCode` for 122. Nothing ties these numbers to each other except that someone typed the same digits in each place.

The library already has a request-code holder, `ApiRequestCode` in the network handler package, so this file should use it. I will not add a local set of constants to the activity. That would only move the magic numbers, and the presenter and database layer would still not share them. I will import `ApiRequestCode` and use `GET_SMAIL_CHAIN_DETAILS` for 114, `TRASH_SMAIL` for 122 and `SMAIL_DELETE` for 176.

The mapping has to follow the values, not the names. The names look crossed against the method names: `deleteSmail` gets the trash code and `deleteTrashSmail` gets the delete code. I need to confirm in `ApiRequestCode` that `TRASH_SMAIL` is 122, `SMAIL_DELETE` is 176 and `GET_SMAIL_CHAIN_DETAILS` is 114. If any value differs, behaviour changes quietly. The most fragile case is the cache read. `getTransactionDetails` looks up stored data by that code, and whatever writes the chain details into the database probably stores them under 114. If the constant's value differed, the offline view would come back empty and Gson would parse nothing into `mMessageData`. The presenter may also route responses by the code, which is another reason the values must match exactly.

The control flow stays as it is. The success handler still accepts both delete codes and closes the screen on a "SUCCESS" status. The chain-details branch still loads offline data. The error handler still reacts only to the trash code, the old 122, and for other codes it just dismisses the progress dialog. I will keep that asymmetry, because changing which errors surface is a separate decision. The comments next to these branches still refer to 122 and 176. They stay accurate as long as the values match, though a reader now has to map them to the constant names.

No other file needs to change, provided the constants already exist with the right values. The label check `mLabelId == 4` is also a bare number. It is a label id, not a request code, so it does not belong in `ApiRequestCode`, and I will leave it alone here.

A test should pin the three constants to 114, 122 and 176, so that a later renumbering cannot silently break the offline cache or the delete handling. At the activity level, it should check that a trash or delete success with a "SUCCESS" status still finishes the screen. It should check that the chain-details code still triggers the offline load from the same cache key. It should also check that only the trash code reaches the error handler.